In UserManager, many server queries never release their stanza collector when sending or waiting for the reply fails, or when the reply is the wrong type. So a collector stays registered on the connection. Some other failure paths hang or crash. A non-zero return code from the feedback user status query leaves the subscriber waiting forever. The online-wait loop ignores interrupts. A missing reply with a serverId set throws a NullPointerException. queryUserFromServer breaks on a null connection. Every failure path should clean up after itself and end its caller promptly, with a clear result or error.

Across the class, the query methods share one pattern. They create a StanzaCollector, send the stanza, call nextResult with the default reply timeout, and cancel the collector only on the happy path. Several paths skip the cancel. If sendStanza throws, the catch block logs and returns or calls onError, and the collector is never cancelled. If nextResult throws, the same thing happens. In the properties setters and the public-info update, the cast to the concrete IQ type sits before sc.cancel() or collector.cancel(). An error IQ therefore throws a ClassCastException and skips the cancel. The same gap exists in the ClassCastException branch that reports SERVER_INTERNAL_ERR. Each missed cancel leaves a filter registered on the connection.

For most methods the simplest fix that keeps the existing structure is to call cancel in each failure catch. Where the cast comes first, I move the cast after the cancel, so a wrong reply type still releases the collector before the catch handles it. queryUserFromServer is the exception. It already has a single try and an early return on a null result. There I drop the inline cancel and put one cancel in a finally block, which covers the normal path, the null-result return and the catch. I could rewrite every method with try/finally, but that would restructure a lot of code for no extra benefit. Also, calling cancel twice in some paths is harmless as far as I know, though I should check that Smack's cancel is idempotent.

queryUserFromServer also fetches the connection and uses it right away. A null connection currently throws a NullPointerException from createStanzaCollector, which sits before the try, so the catch never sees it, even though the existing comment says it does. Once the collector is cancelled in finally, the collector has to exist, so the null check must happen before createStanzaCollector. It logs and returns null, and I update the comment in the catch to match.

The status query's listener emits and completes only on return code 0. On any other code it just logs, so the emitter never terminates and the subscriber hangs. I emit an IQException with SERVER_INTERNAL_ERR there, the same error that the ClassCastException branch elsewhere uses for a bad server reply. waitForOnline swallows InterruptedException and keeps polling every 2 s, so dispose can't stop it. On interrupt it should restore the interrupt flag and return without emitting. I update its comment accordingly.

Two methods call result.setFrom when serverId is non-empty, even if nextResult returned null on timeout. That throws a NullPointerException, which is caught only as a generic failure, and the collector cancel after it is skipped. Guarding with a result != null check lets the existing "no resp" handling run. In the stranger-adding code, getStrangerFromServer can apparently return null, since its query helpers return null on failure. So I check the map before calling get, and that path falls through to the -1 result.

Tests should do the following:
- Force sendStanza and nextResult to throw, and assert the collector was cancelled.
- Return an error IQ to the setters and the public-info update, and check they cancel and return their failure value.
- Check that a non-zero return code on the status query produces an onError.
- Check that interrupting waitForOnline ends it without onNext.
- Check that a null reply with a serverId returns the no-response path, not an NPE.
- Check that queryUserFromServer with a null connection returns null.